The generated application startup class contains an empty conditional that checks whether code runs in the native image runtime and then does nothing. Because of this, the class imports a GraalVM API for no reason. The dead code should go so the startup path stays clean and free of a needless GraalVM dependency.

In the startup main method of ApplicationImpl, right after NativeImageRuntimePropertiesRecorder.doRuntime(), there is an if block on !ImageInfo.inImageRuntimeCode() whose body is empty. It has no effect at runtime, but it keeps the org.graalvm.nativeimage.ImageInfo import alive. It also suggests a JVM-only step that never happens. This looks like leftover output from a generator that emitted the guard with nothing to put inside it. I could fill the block in or keep it as a placeholder, but nothing belongs there, so removing both the block and the import is the honest fix.

Nothing else in the file uses ImageInfo, as far as I can tell, so dropping the import should be safe. I should still check that the generator producing this class stops emitting the empty guard. Behaviour is unchanged: Timing.mainStarted() and the STARTUP_CONTEXT setup run in the same order. A test should confirm that startup still works in both JVM and native mode, and that the generated class no longer references ImageInfo.